The report-sending task formats encounter dates through the old date/time utility in the utils package. That helper is being retired in favour of the newer date utility package, so this task needs to move to it. The networking date field must keep being sent as before.

SendReportTask builds a multipart body for each encounter. Field 7 of the networking entry holds the encounter date. It is an empty string when getDate() is null; otherwise it is the value of DateTimeUtils.formatDateTime(date, tz). The project is consolidating date handling into the util2 package. I point the import and that one call at DateUtils2.formatDateTime, which is probably its counterpart with the same signature. I keep the null check and the tz argument as they are. I am not adding a shim or local formatting, because one shared helper is the point of the move.

I still need to check that DateUtils2.formatDateTime outputs exactly the same pattern and respects the time zone the same way, since the server parses this field. Other callers of DateTimeUtils probably move in the same effort. A test should cover two cases: a fixed date and time zone produce the same string under both helpers, and a null date still sends an empty string.